The accessor `SelnoFenTvApplication.snapshotActivityCallbacks()` returns the application singleton, but its name suggests it returns a copy of activity lifecycle callbacks. Callers use it for context, cached videos and event tracking, which misleads readers. Call sites should read plainly as getting the application instance.

In this class the static `snapshotActivityCallbacks()` is used as the app object twice. It is used to call `getCachedVideoSources(detail.videoId)` when filling a video detail's related videos. It is also passed as the context to `EventTracker.track` for the "con_lookingback" event. Other classes use it the same way: as a Context for `PreferenceUtils`, `MobclickAgent`, `NetworkUtil` and ad reporters, and for instance methods like `addCachedVideo`, `removeCachedVideo` and `onAppReady`. So the name does not match what it does. This is a naming problem, not a behaviour one.

I'll switch every call site to `SelnoFenTvApplication.getInstance()`, the conventional singleton accessor, and leave the arguments and logic alone. Adding a second alias would keep the misleading name around. I'd rather move all callers at once across the project, including files I haven't opened yet. A project-wide search for the old name should come back empty. I also need to check whether the old accessor can then be dropped. No new test is needed. A compile and the existing tests should show behaviour is unchanged.